The bottom-sheet dialogs still cast the results of findViewById to FrameLayout and RecyclerView, even though the generic return type makes those casts unnecessary. The casts add noise and lint warnings. They should go without any change in how the sheets behave.

In NotificationTopicsDialog, the onShow listener fetches the design_bottom_sheet container with an explicit FrameLayout cast. onCreateView does the same for the recycleview list with a RecyclerView cast. findViewById on both Dialog and View probably returns a generic type on our current androidx compile setup, so the assignment target already fixes the type and the casts are redundant. The fix is to drop the casts and leave everything else alone. The null check on bottomSheet stays as it is, and so do the layout manager settings. Suppressing the warning would be the other route, but that only hides the noise and keeps the clutter in the code.

The same pattern appears in GridOptionsDialog, SmartSearchDialog, AppDownloadDialog and CastDialog, so I'll clean those up together. Nothing changes at runtime: a wrong view type still fails at the assignment instead of at the cast. A test doesn't add much here. At most, a smoke test that opens the sheet and sees it expanded with the list populated.